Switching the effect category in the main feed sometimes leaves the wrong effects on screen. When the user taps a new category, the button it replaces is reported as unchecked too, and that report can finish filtering after the real one and overwrite the feed. An uncheck should leave the feed alone, so the feed always matches the category the user chose.

A category switch in the toggle group reaches FilterButtonListener twice: once for the newly checked button and once for the one it unchecks. Probably each call starts filtering on its own thread, whatever the checked flag, so the two results race and whichever lands last decides the feed. Adding a lock or ordering the threads would only pick a winner. The unchecked report carries no choice, so I want the listener to do nothing when isChecked is false. I still need to check the listener's other callers and whether anything relies on an uncheck, for example clearing the filter when no button is checked.

The test in CatalogueTest pins this down. After clicking cartoon and waiting until the feed reads "Comic hero", "Toon eyes", it gets the MainFragment from the nav host and calls onButtonChecked for R.id.animal with false. It then sleeps 300 ms so any background filtering has time to run, idles the main looper, and asserts the feed is unchanged. Today that uncheck would probably refilter to animal effects. With the fix it must leave the feed alone.